The raid code in the structure event handler is hard to follow because its helper methods have vague names like "addNBTStuff", "addNBTStuffFAIL" and "doRaidStuff". From those names you cannot tell that one schedules a raid, one puts the player on a cooldown after a failed roll, and one actually spawns the raid. Please rename them so each name says what it does, without changing any behaviour. Anyone editing the structure checks or the tick handler should be able to read the flow at a glance. The same cleanup is wanted for similar vague names elsewhere in the mod.

Today the handler works through a long chain of structure lookups: castle, castle ruin, the shrines structures, swamp hut, desert house, forge, player house and the stone igloo. For each one it finds the nearest structure and checks whether Utils.distanceSq from the middle chunk to it is at most 15. It then rolls Math.random() against a threshold that depends on the structure, such as 0.6, 0.1, 0.7, 0.4 or 0.8, and the roll always succeeds when Config.GENERAL.DEBUG is on. A successful roll calls addNBTStuff with a raid type string. A failed roll calls addNBTStuffFAIL. Later, the tick handler counts beforeRaidDelay down, and when it reaches 1 it sets it to 0 and calls doRaidStuff with the stored MAMTRaidType.

The code works, but none of the three helper names describe what they do. addNBTStuff sets "delay" to 600 in debug mode and 18000 otherwise, sets "isInRaid", and sets beforeRaidDelay to 140. In other words, it schedules a raid that fires after that countdown. addNBTStuffFAIL only sets "delay" to 2000 and "isInRaid". That does not fail anything; it starts a shorter cooldown so the check does not run again at once. doRaidStuff checks func_70613_aW, takes the ServerWorld, and branches on the raid string to spawn mobs. I will name them for those roles: scheduleRaid, startRaidCooldown and spawnRaidMobs.

The repetition suggests a bigger refactor. The twelve near-identical branches could become a table of structure, chance and raid type, looped over. I am holding back on that. The branches are not uniform: some use the shrines ModStructureFeatures with a fully qualified name, one uses a vanilla Structure field, and one looks up a repurposed_structures entry through ForgeRegistries. Player house is also checked twice, under two different feature classes and with different raid types ("playerhouse" and "forgeorhouse"). Collapsing all of that would risk changing which branch wins first. The request is for clarity without any change in behaviour, so a pure rename is the right scope.

All three methods are private, so every caller is in this file: the branches in the structure check and the one call in the tick handler. I keep every NBT key string exactly as it is ("delay", "isInRaid", "beforeRaidDelay", "MAMTRaidType"). Those keys are stored in persistent player data, and renaming them would strand players who are mid-countdown in an existing world. The raid type strings passed in also stay the same, because spawnRaidMobs matches them with equalsIgnoreCase.

The same sweep covers other vague names. In FavorEvents, doCommandStuff becomes runCommand at every call site, including the many particle commands. SidVillagerTrades.initUDUN becomes initTrades, and the setup method in MAMT now calls it inline instead of through an uppercase local variable. The locals serverplayerentity and gorgon_head in FavorSkillCommand, GorgonScrollItem and DelayEffect become player and gorgonHead. Each of these is a rename within its own scope, plus the one public method in SidVillagerTrades. I still need to search the project for any other reference to initUDUN before I rename it.

Since nothing should change in behaviour, the first check is a clean compile. A test should pin down the NBT state. After scheduleRaid, "delay" should be 18000, or 600 in debug, "isInRaid" should be true and beforeRaidDelay should be 140. After startRaidCooldown, "delay" should be 2000 and "isInRaid" true. Stepping the tick handler until beforeRaidDelay reaches 1 should trigger spawnRaidMobs with the stored type. A quick in-game check with debug on would also confirm that the favor titles and particles still appear through runCommand.